The callbacks on PelneVelScreen have to be `() -> Unit`, so a caller whose navigation or event action returns a value cannot pass it straight in. It needs a wrapper lambda every time. The screen should accept any such callback and still behave the same on back press, on the Back button and when an event is opened.

Right now PelneVelScreen types `onOpenEvent` as `(Int) -> Unit` and `onBack` as `() -> Unit`. It passes `onBack` directly to `BackHandler(onBack = ...)` and to `TextButton(onClick = ...)`. Those parameters are `() -> Unit`, and Kotlin won't accept a function reference or lambda value typed `() -> Any?` there. So if I widen the callbacks to return `Any?`, the direct references break. The dashboard composables like SyncStatus, AlertCard, ItinerarySection and EmptyState take the same approach: an `Any?`-returning parameter, wrapped in a lambda that calls it and drops the result.

I'll widen both parameter types. I'll also switch BackHandler to its trailing-lambda form and have TextButton take `{ onBack() }`, so any return value is discarded. Behaviour doesn't change: a back press and a tap on "Back" both still invoke `onBack` once. I still need to check where `onOpenEvent` is invoked and whether existing callers compile unchanged. They should, because a `() -> Unit` value is assignable to `() -> Any?`. A test should confirm that both the system back and the Back button call `onBack` exactly once.